Across the app, the interstitial and banner ad code calls and overrides methods with unclear single-letter names (a(), b(), c()) instead of the ad library's documented ones. Pressing back on the details screen relies on the ad's close callback to finish the activity. The code should use the library's real API so loading, showing and closing work as intended.

In this activity, loadInterstitialAd builds its request with AdRequest.Builder().a() and gives the AdListener methods b() and c(). onBackPressed checks interstitialAd.a() and, if that passes, calls interstitialAd.b() without finishing, expecting the listener's c() to call finish(). If these names do not match the library's real methods, the overrides probably never fire. A shown ad would then never close the screen, and back would appear to do nothing. The same names appear in the privacy, start, splash and main activities, so I rename them everywhere together: build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). A wrapper or adapter could map the short names onto the real ones, but that only adds indirection. Renaming keeps each call readable against the library's documentation.

The behavior stays the same. Back still finishes at once when no ad is loaded, and otherwise finish() is deferred to onAdClosed. The comment in onBackPressed needs to name onAdClosed instead of c(). The details test should check this: isLoaded() is true before back, false afterwards, the activity is finishing, and the native ad container still holds its single child.